SearchAction's default branch casts its host to the unclear type on.w_2 and passes it to SearchRepositoryImpl.emitAnalyticsSuccess. The emitter should be typed as RxJava 3's SingleEmitter, consistent with the other repository callbacks. Mistyped, the cast can fail or stop compiling once the repositories take SingleEmitter.

SearchAction.invoke switches on kind. Case 0 treats host as an IntroViewModel. The default case casts host to on.w_2 and the argument to NetworkResponse, then returns whatever SearchRepositoryImpl.emitAnalyticsSuccess returns. The comment above the switch names on.w_2 as the expected host type for non-zero kinds. The same emitter type is being moved to io.reactivex.rxjava3.core.SingleEmitter at other call sites, for example ContentStaticSupplier, ContentListMapper, ProfileLoadingCheck, SwitchingMapper and PairListMapper. So emitAnalyticsSuccess probably takes a SingleEmitter now, and the on.w_2 cast here no longer lines up.

I'll change only the cast type in the default branch and the wording of the comment. Case 0, the other cases, and the ClassCastException note stay as they are. Whatever constructs SearchAction with a non-zero kind must pass a SingleEmitter as host, and that still needs a check. A test should create SearchAction with a SingleEmitter host and a non-zero kind, invoke it with a NetworkResponse, and confirm it returns emitAnalyticsSuccess's result rather than Unit.